The module no longer builds because a fragment that extends the lazy-loading base fragment declares its own view cache map, which clashes with the base class's cache. Subclasses should be able to supply their own cache and adjust how cached views are looked up and cleared, and the build should succeed again.

LazyFragment keeps a protected, final viewCache map. BusinessHomeFragment declares its own viewCache, which hides the inherited member without override, and Kotlin rejects that. It also cannot add override while the base property is final. So I'll make viewCache open, and that subclass needs the override modifier. Renaming the subclass field would also avoid the clash, but then two caches would drift apart, because findCachedView and clearViewCache would keep filling and clearing the base map.

To let subclasses customise lookup, findCachedView has to be open. An inline reified function cannot be open, so it becomes a plain function that returns View? and no longer does the typed as? T cast. Callers that relied on findCachedView<T>(id) probably need an explicit cast now, and I still need to check them. clearViewCache becomes open as well. A test should pin down three things. The lookup returns null before the view exists and after it is destroyed. A found view is cached and reused. An overriding viewCache is the map that findCachedView and clearViewCache actually use.